In the multiple-annotation selection popup built by PhotoDrawActivity, the horizontal scroll container is held in a local variable named `hscrual`. That name is unclear and looks like a typo, so anyone maintaining the popup code has a hard time seeing what it holds. The local should get a clear, descriptive name. The popup's behaviour and appearance must not change.

The method that builds mMultipleAnnotSelectPopupWindow creates a HorizontalScrollView and stores it in a local called `hscrual`. It then sets the scroll bar size to 0, enables smooth scrolling, adds the LinearLayout `ll1` that holds the per-annotation buttons, and finally adds the scroll view to the `baseLayout` viewGroup. The name `hscrual` says nothing clear about its role, so I'll rename it to `horizontalScrollView`, which is what it actually is.

This is a pure local rename. Every use sits inside this one method: the declaration, the assignment, setScrollBarSize, setSmoothScrollingEnabled, addView(ll1), and viewGroup?.addView. All of those get the new name, and the calls and their order stay exactly as they are. I'm keeping the separate nullable declaration followed by the assignment. Folding it into a single `val` would be tidier, but it is a different kind of change and I'd rather keep this one minimal. The new name doesn't clash with the imported HorizontalScrollView type, because Kotlin tells the lowercase local apart from the class. Since no behaviour changes, no new test is needed. It is enough that the code compiles and the popup still scrolls its annotation buttons horizontally.